Consolidation of companies writes wrong balances into TCBSAL. Launch values (VLRLANC) are read and passed to the balance procedure as single-precision floats. Larger amounts or amounts with cents lose digits, so the consolidated balances of the destination company drift from the sums of the source launches by small but visible amounts. Accounting figures must reconcile exactly, or close to exactly. The consolidation should carry each launch value to the balance update at a precision that keeps realistic monetary amounts intact. This holds both for real launches and for the zero-value rows written to open the intervening months.

Right now the consolidation loop reads VLRLANC with rs.getFloat into a Float. It passes that value twice, as vlrLanc and diferenca, to atualizarTCBSAL, and that method binds both with cstmt.setFloat on parameters 7 and 8. The month-filling loop, which walks dataSaldo up to dtFim, calls the same method with 0F literals. A float has about seven significant decimal digits, so an amount like a few million with cents is already rounded when it is read. The stored procedure then adds that rounded value into the balance. This is the cause of the mismatch.

I'm widening the whole path to double. That means rs.getDouble into a Double, a Double signature for atualizarTCBSAL, setDouble for both bound parameters, and 0D for the zero calls. BigDecimal would be the stricter choice, and the key columns already use it. But a double is enough for realistic monetary magnitudes. It keeps the change to the type of one private method, its callers and the two bound parameters, without touching the procedure itself. Whether the procedure's parameters are declared in a way that keeps double precision probably needs a look. If they are float-typed there, the loss just moves downstream. One thing stays as it is: getDouble returns 0 for a SQL NULL, same as getFloat did, so null launches still count as zero.

No other caller of atualizarTCBSAL should exist, since it is private. Still, I'll check that nothing else in the class passes Float to it. A test should consolidate a launch whose value needs more than seven significant digits, for example one with many integer digits and cents. It should then assert that the resulting TCBSAL balance matches that value exactly to the cent. The months between two launches should still receive rows with a zero movement.